The networking tests only check that OkhttpUtil.get reports a failure for an unreachable host. Nothing shows that a real plain-HTTP request succeeds and returns a usable config body. The test should cover both the success path and the failure path, so that a regression in fetching configuration is caught.

Right now okhttpCallsBackOnFailure sends a request to an invalid host and only asserts that the Callback receives an IOException. Nothing checks that OkhttpUtil.get can reach a server over cleartext HTTP and hand the body to onResponse. A failure in that path, such as cleartext traffic being blocked, would leave this test green. I am extending the existing test rather than adding a separate one, and renaming it to okhttpGetsOverHttpAndCallsBackOnFailure so the name describes both checks.

The new part fetches the allconfig JSON over http and stores either the body string or "failure" in an AtomicReference. It waits up to 10 with the existing await helper, then parses the result with fastjson. It asserts that ret.doll is a non-empty array. If onFailure sets "failure", parsing fails and the test still fails loudly. This does make the test depend on the network and on that endpoint, which I accept for a base-layer check. The failure half of the test stays as it is.